The Santong Xiexia calculator, and the other calculators and screens like it, pass raw integer resource IDs for the total-length colour and the diagram image. These break silently whenever resources are renumbered. They should refer to named resources so the right colour and picture always show.

Right now SantongXiexiaCalculator calls ResourceUtil.getColor2 with the literal 2131099819 to colour the "次桥架所需总长度" slice, and iv_img.setImageResource with 2131558638 for the diagram. These numbers only stay valid as long as the generated resource table keeps the same ordering. Any new colour or mipmap could shift them, and then the calculator would show the wrong picture or colour, or crash, with no compile error. Swapping in R.color.classics_result_total and R.mipmap.santongxiexia lets the compiler check them. I need to confirm those names correspond to what the old IDs resolved to.

I'm not adding wrapper constants or a lookup table. The R fields already do this job. Raw ID literals like these show up in BevelTeeCalculator, TripleVerticalBracingCalc, ArbitraryAngleCalc, BridgeFrameCalculator, FanBracing90Calc and BendActivity, so I'll go through all of them together. A test or manual check should confirm that each screen still renders the same colours and diagrams.